Several fan zone test classes each carry their own copy of the "tap login, fill in email and password, submit, wait for the login screen to close" steps, and the copies have drifted apart. They start the login screen differently, wait differently, and one never hands the login result back to the fan zone. Because of this, a test can "log in" without the fan zone ever learning of it. I want one shared way to log in from the fan zone that every test uses, so the steps stay the same everywhere and a change to the login flow means one edit.

Right now FanZoneAccountTest has a private logIn(email, password). It clicks btn_login on mFanZone, gets the started intent through started(mFanZone, FanZoneLoginActivity.class), and builds the login activity from it. It fills et_email and et_password, clicks the login button, and spins TestHost.runUntil until the login activity is finishing. Then it calls receiveResult on the fan zone with RESULT_OK. FanZonePhotos.openFanZoneLoggedIn does nearly the same thing, but it uses getNextStartedActivity with an assertNotNull, and it waits with its own waitUntilFinishing. CowboysIQFragmentTest gets the login screen through TestHost.next and waits with runUntil, but it never calls receiveResult. So in that test the fan zone apparently never receives the login result.

The fix is a public static logIn(Activity fanZone, email, password) on TestHost. TestHost already holds the shared navigation helpers such as drawer, next and runUntil, and it is reachable from both the root test package and the activity package. The helper takes the fan zone as a parameter instead of reading a field, so any caller can use it. I'm combining the strongest checks from the three copies. It asserts that an activity was started, with the "the login screen is started" message. It asserts that the component's class name is FanZoneLoginActivity, which covers the type check that started() gave us. It always delivers RESULT_OK back to the fan zone.

I could move the FanZoneAccountTest helper into a shared base class, or make the other two call FanZonePhotos. A base class would force an inheritance structure on unrelated tests. FanZonePhotos is package-private in the activity package, so the other callers can't reach it. TestHost is the natural home.

Other changes follow from this. FanZoneAccountTest's four call sites become TestHost.logIn(mFanZone, ...). The body of FanZonePhotos.openFanZoneLoggedIn and the body of CowboysIQFragmentTest's helper both collapse to the shared call. Imports that are no longer used can go: EditText and assertNotNull in FanZonePhotos, and Activity in CowboysIQFragmentTest. I still need to check whether waitUntilFinishing and started() have other callers. TestHost needs imports for assertEquals and FanZoneLoginActivity. The CowboysIQ tests will now actually deliver the login result, which could change what the fan zone shows, so I'll rerun them to make sure they still pass. The existing assertions then pin down the behaviour, for example the profile fragment and the "fan1" username appearing after login.